Every network service implementation builds its Retrofit API through a helper class called M_2, using one-letter methods e, k and f. Nobody reading the constructors can tell what those calls do. The helper and its methods should get descriptive names, so the service setup code reads plainly for anyone who maintains it. Behaviour must not change.

Today each service constructor creates a Retrofit.Builder and calls M_2.e with the strings repository, R.string.web_base_url and the builder. That returns a Converter.Factory, which then goes to addConverterFactory. Next, M_2.k with the builder, secureHttpClient and the Api class produces the casted Api. In OnlineAdapterServiceImplementation, the fallback path also returns M_2.f(), which appears to be an empty observable. The meaning is readable only from the call pattern. I plan to rename the class to AppHelpers and the methods to baseUrlGsonConverter, createService and emptyObservable. "Gson" is my reading of the converter it builds, and I still need to confirm it in the helper body. I am renaming rather than inlining the Retrofit calls into every service, because keeping one shared helper means fewer edits across many files and leaves less room for drift between them.

It is a pure rename, so every importer has to change in the same step. That covers the cart, order, catalog, payment, push-notification, advisory and video-preference services, plus other files I still need to search for. Otherwise the build breaks. The package stays where it is. Argument order and the casts stay the same. A test should confirm each service still builds its Api against the base URL, and that the adapter fallback still emits nothing.